Clicking a link inside the customer-evaluation web page can open it outside the activity's WebView, for example in the system browser. That breaks the in-app flow. Links followed from that page should load inside the same WebView, as in the other web-page activities. The file also imports ParamsManager and the util.InputUtil package, both of which have moved, so those references need updating for the file to compile.

WebCustomerEvaActivity loads the evaluation HTML page with the common params, then appends "&version=" taken from ParamsManager.getInstance().getVersion(). Following a link should keep the user inside this WebView, so I'll give the activity a small static nested WebViewClient. Its shouldOverrideUrlLoading loads the url into the same view and returns true. The sibling web activities each get the same kind of nested client, so I'm following that pattern rather than writing one shared base class. The client is static and holds the activity through a final field, which avoids an implicit outer reference. It doesn't use that field yet.

Where the client is attached to webView, likely setWebViewClient in the setup code, still needs a check so the class is actually used. I'm also moving off the old packages. The version now comes from RequestParamsFactory.getInstance().getVersion(), and InputUtil comes from the utils package. UserAgentUtils still imports from util, so I'll leave it alone. A test should confirm that a link tapped on the loaded page opens in the same WebView and that the loaded URL still ends with the version parameter.